Result codes in the storage and HTTP layers are bare numbers: 104 for a database error, 105 for empty results, 107 for bad parameters, 108 for "not supported", and 601–603 for HTTP failures. These numbers are repeated in many files. Nothing ties a number to its meaning, so a reader has to guess, and a typo goes unnoticed. I want every code to have one shared, named definition that all these places use. The numeric values callers see must not change, so existing callers keep working.

The SQLite storage handler builds every FEPayload from a message string and a literal int. Failed execSQL calls and failed queries give 104. An empty result list gives 105. A null doc in the insert path gives 106, even though its message says "DbError". A bad command or bad field names give 107. The stubs getDataListByValues, dbQueryMerge and dbExecSqlMerge give 108 with the message "Succeed". Success gives 0. The protected query() helper starts at 104, sets 104 on each failure branch, and sets 0 on success. The same kind of literals appear in DB (101), DBEX (107), and the HTTP classes (601, 602, 603).

The problem is that each number is defined only by where it is used. Nothing says that 104 in the storage handler and 104 anywhere else mean the same thing. Nothing stops someone from typing 140. I want one class, FECode in sccp.fecore.base, with named static final int constants: Succeed, DbError, DbDataEmpty, DbParamError, ParamError, ImplementsIsUnSupport, DataLengthErr, UrlError, ObjectNUll and StartFETaskError. Each file imports it and uses the names in place of the literals. I choose int constants over an enum because FETask.startTaskCallBack, DB.setData, DBEX.delete and FEPayload's constructor all take or return int. An enum would force signature changes across the project and at every caller. Plain constants are compile-time values, so any code that switches on these results keeps working.

Every constant must hold exactly the number it replaces: Succeed 0, DbError 104, DbDataEmpty 105, DbParamError 106, ParamError 107, ImplementsIsUnSupport 108, DataLengthErr 101, UrlError 601, ObjectNUll 602, StartFETaskError 603. This is meant to be a pure renaming. Any drift would silently change what callers see. The 106 case needs care. Its message is "DbError", but the number is not 104, so it gets its own name, DbParamError. Folding it into DbError would change the value. In the same way, the 108 stubs must map to ImplementsIsUnSupport, not to Succeed, even though their message string reads "Succeed". I am keeping all message strings as they are. The mismatch between string and code in those places is worth a separate look, but it is not part of this cleanup.

In query(), the success branch assigns a literal 0. I am leaving it as 0 because the caller tests query() != 0. Swapping in Succeed would give the same value, so either choice is fine as long as the value stays 0. Everything else in the flow stays the same: cursor handling, rs2List and query2List. Only the names change.

Beyond this file, I will apply the same replacement in DB, DBEX, FEHttpMainTask, FEHttpContentFilter, FEHttpFetch, FEHttpUpload, FEHttpFetchTask and FEHttpImageTask, each with the new import. Comments that still quote raw numbers, such as DBEX's note that a null field or value "returns 107" and DB's note on "Code 101", could be updated to use the names. The numbers they quote remain correct. I should also search the rest of the project for callers that compare against these literals. Those callers still work, but they are better switched to the names too.

A test should check the value of each constant, so that a later edit cannot renumber one by accident. It should also check a few representative paths. The unsupported stubs should return code 108. An insert with a null doc should return 106. Empty field names in the update path should return 107. DBEX.delete with a null field should return 107 without deleting anything. FEHttpFetch.FetchUrl with a blank URL should return 601.